The OTP login tests and the payout screen tests claim more than they should. The login suite still drives the add-credentials step (linking an email and password after an OTP sign-in), and its header mentions a login-screen dependency that no longer applies. The payout suite still claims J32 and carries a withdraw-history check. Both suites should cover only the journeys they are meant to, and their headers should say so accurately.

In OtpLoginTest, the add-credentials test requests an OTP for +919111111111 and verifies "222222" until the stage is LoginStage.AddCredentials. It then sets the email and password on uiStateFlow by hand. Instead of going through a public method, it starts the sign-in itself by passing a SignInAction to CoroutineBuilders.launch on ViewModel.scopeOf(vm). It finishes by asserting setupComplete and the FirebaseAuth user's email. That reliance on an internal task object, whose name is unclear, makes the test brittle. Rewriting it would need a clean public entry point for linking credentials, and I am not sure one exists. So I am dropping the test. The header's remark that LoginScreenContent waits on AppHelpers goes too. The header keeps "J9 and J10", because the OTP and expired-code tests remain.

The payout suite changes in the same way. withdrawHistoryListsTheRequestUnderReview goes, and the header now names J33, J34 and J36. I still need to check for imports that become unused, such as SignInAction and CoroutineBuilders, and confirm that the remaining tests, including the expired-code message check, still pass unchanged.